The stores screen test only confirms the store list fills in and shows the "all stores" count. It never checks that tapping a single store's row opens that store's view of the project with its records. A broken row tap would therefore go unnoticed. The test should cover that step.

Right now the test waits for "Harbour Street" to show up in the stores activity, writes it out, and checks that the all-store label with "(2)" appears. After that it goes directly to the project detail icon. Nothing covers what tapping a store row does. That is the main way users get to one store's records, so it needs coverage. I'll extend the test in place rather than write a new one, because the stores activity is already open and filled with data.

The RecyclerView might not be laid out under the test harness. So I measure it and lay it out at a fixed size first, then find the "East Mall" text view. The click listener is probably set on a parent item view, not on the text itself, so I walk up the parents until `hasOnClickListeners()` is true. Then I press that view, take the next activity, and wait for "Snow scene done". I write out that screen too. Finally I assert that "Winter window" and "Lee Store" are present, and pass the row texts as the failure message. After this check, the existing project detail check carries on from the stores activity.